The test SearchFocusScreensTest selects the edit menu item with the raw number -2147483136, and the activities hard-code the same number. If the edit item's id ever changes in the activities, the test silently drifts out of step. I want the test to use the same shared named id the activities use.

Right now the focus screen test builds a RoboMenuItem with the literal -2147483136 and passes it to onOptionsItemSelected to enter edit mode before ticking the course checkbox. FocusCourseActivity and NDownloadCardActivity also add and match their edit items by that same bare number, and FocusCourseActivity uses another bare number for the back item. Nothing ties these copies together except a comment, so a renumbering in one place would break the test without the compiler noticing.

I am switching the activities to DrawerMenuImpl.CODE_EDIT, and CODE_BACK for the back item. The test should reference DrawerMenuImpl.CODE_EDIT too, not keep its own copy of the number. That means importing com.peldavan.mobile.interfaces.DrawerMenuImpl in the test. The test's behaviour should stay the same: selecting the item enters edit mode, so the "Introduction to Programming" row's chx_focus_course_select checkbox can be clicked. If I later change the constant's value, the test keeps passing the handler the id it matches.